When starting bus location sharing fails because of a platform IllegalStateException, for example from startForeground, its raw exception message is reported to the caller as the error code. Only the known permission and location-setting failures should produce their own codes. Everything else should report START_FAILED, so that the app shows a sensible message.

Right now the catch block in the start path of SchoolBusLocationService treats every IllegalStateException as one of our own precondition failures and uses its message as the error code. The checks before scheduling the uploader throw IllegalStateException carrying PRECISE_LOCATION_REQUIRED, NOTIFICATIONS_REQUIRED or LOCATION_DISABLED. But the platform also throws IllegalStateException, probably from startForeground when the service can't be promoted. In that case an arbitrary English message, or even null, goes out as the code through finish and respond. The Arabic message then falls through to the generic text while the code is garbage.

I'm keeping the existing mechanism and whitelisting the three known codes. A dedicated exception type would be cleaner, but it would mean touching the throw sites as well. I'll only use the message as the code when it is one of those three strings; everything else maps to START_FAILED. A null message is handled, because contains(null) is simply false. Tests should check that each known code passes through with its own message, and that a foreign IllegalStateException, including one with a null message, yields START_FAILED.